The rider code is full of casts that do nothing. Every place the rider bails wraps the crash-angle calculation in an explicit conversion to double. The result is going to the same place either way, so the cast is just noise and may trigger redundant-cast warnings. I'd like these spots tidied to match the cast cleanup going on elsewhere, with no change in behaviour.

In four places the rider loses a life: two branches in the per-frame logic and two separate bail routines further down. Each one decrements lives and stores the fall direction in deadAngle from AVMathFunctions.angleBetweenTwoPoints(position, deadStart), with a leading (double) cast. That cast changes nothing. deadAngle is probably declared double, and the method probably returns float or double. Either way the assignment widens implicitly and gives the same value the cast gives today. Dropping the cast should leave the stored angle bit-for-bit identical. I still need to confirm the declared types of deadAngle and the helper's return type. A narrowing situation would make the cast matter, but that looks unlikely.

The four bail sites repeat the same sequence, which invites pulling it into one helper. I'm holding back on that. This pass is only about redundant casts, in step with similar cleanups in other classes, and merging bail paths with slightly different follow-ups, such as stopping the current animation, is a separate risk. A test only needs to pin down that, after a bail, deadAngle equals what angleBetweenTwoPoints returns for the rider's position and deadStart. A clean compile with no new warnings covers the rest.